The unlock-drama dialog callback no longer matches the data types it uses. It fills the popup tracking record with property names that the record does not have. It also reads the user's "total add ticket times" from a user-info path on DataCenter that no longer exists, so the callback fails to build. The callback should fill the tracking record under its real field names and read the ticket count from the cached drama index statistics, with the same fallbacks as today. This keeps the popup tracking and the first-episode unlock flow working.

Right now `invoke` builds a `Track50Data` by setting `mData`, `isChecked` and `order`. The record's real properties are `dramaItem`, `selected` and `position`, so I rename those three. The values stay as they are: the host activity's drama item, false, and the ticket count plus one. `moduleName`, `moduleOrder`, `searchKeywords`, `popName` and `popButton` already match and stay untouched. The ticket count is read through `DataCenter.getInstance().userInfo?.statistics?.totalAddTicketTimes` in three places: the position value, the first-episode check on closing, and `isLastTime` in the retry path. That path seems to be gone. In `DramaPlayCallBack` the user statistics are already read from `getDramaIndexByCache()`, whose return type is now `UserInfo2` and which exposes `userStatistics`. So I go through that cache too rather than rebuilding a separate user-info lookup. The new `UserSession.userInfo` only carries a numeric `userId`, so it can't stand in here.

Each use keeps its fallback. The position value keeps `?: 1` before adding one, so a missing count still gives 2. Both zero checks keep `?: 0`. One behavior point I should keep in mind: when the cache is empty, the user counts as never having claimed. Then the KP-unlock or min-ECPM path runs instead of a direct close. That already happened when the old chain was null, so the null handling stays equivalent.

Other callers of the old `userInfo.statistics` path probably need the same move, and I should search for them. A test should check three things. First, `lastUnlockDramaDialog2ShowTrack50Data` holds the drama item, `selected` false, and `position` equal to the cached count plus one. Second, a cached count of zero, or no cache, sends episode one to `watchKPUnlock`. Third, a nonzero count takes the close branch.